The OTA firmware-update screen looks up its text by hard-coded numeric resource IDs: the title, the "latest version" and "new version" labels, the action button captions, the failure toast and the cancel-confirmation dialog. These numbers are assigned at build time and shift whenever resources are added or removed. After such a change the screen can show the wrong string or crash on a missing resource. Every piece of text on this screen should refer to its string resource by name, so it stays correct across resource changes and is readable to maintainers.

Today DeviceOtaActivity passes raw integers such as 2131952326 to getString and ToastUtils2.showRes. Those calls cover the screen title in setupViews, the failure toast in the postResetTimeModify error handler, the version label in both panels, the three button captions in updateActionButton, and all four strings of the ConfirmDialog in showCancelDialog. Each integer is a snapshot of a generated resource ID. That ID is only valid for one exact set of resources, and nothing ties it to the string it is meant to show. A reader also cannot tell what text a call displays without looking the number up.

The fix is to name each resource through the generated R class: R.string.ota, common_operation_failure, already_the_latest_version, find_a_new_version, update_immediately, re_upgrade, sure, tips, device_ota_warning and cancel. I considered keeping the integers and adding comments, or moving them into local constants. Both still break silently the next time aapt renumbers resources, so only the R references remove the actual fragility. The same substitution is happening in the Wi-Fi setup screens, PetDetailActivity and FAQActivity. Shared names like R.string.sure, tips and cancel should resolve the same way everywhere.

I have to match each number to the right name, not guess from context. The positive button in the dialog and the SUCCESS caption both use the same ID, so both map to R.string.sure. The cancel dialog's argument order stays the same: title, message, confirm, then cancel. That keeps the callbacks bound to the same buttons. The string concatenation with ":" and firmware.version stays as it is. Only the prefix lookup changes. I'm only swapping resource references here and will not touch the surrounding logic, such as the listener wiring in the version panels.

Some sibling activities need an explicit import of com.prilalin.pets.R because they live outside that package. This file probably already references R (for example R.id) or sits in a package where it resolves, but that still needs a look before building. I also need to confirm that every named string exists in the default resources and in each localized values folder the app ships. Otherwise, the build or some locales will fail.

For testing, a UI or Robolectric test should open the screen in each UpdateState and assert the button text equals the resolved R.string value. It should do the same for the title and the version label, including the "name:version" format. Another test should trigger the cancel dialog and check its four texts. A simple static check that no ten-digit 2131… literals remain in the source would help keep this from creeping back.